The persistence test walks from the splash to a playable game by itself. It presses the buttons directly, skips the cross-promotion screen the app sometimes shows, and uses a shorter wait than the shared helper. It breaks when the splash flow changes. Tests that need the lifecycle controller should get into a new game the same way every other test does.

GoHost.newGame already knows how to reach a game. It saves boardSize and humanPlayers, starts the activity, and presses playButton. When mAppState is 1 it clicks crossPromText. Then it picks quick start or multiplayer, begins, and waits up to 10000 ms for humanToMove. But it only returns the GoActivity. PersistenceTest needs the ActivityController so it can pause, resume and back out, so it calls started() and repeats the clicks itself, without the crossPromText step and with a 5000 ms wait. The GoActivity comment says MESSAGE_WAIT_AI may now route through the more games screen every fifth run, so a copy of the flow that skips steps will probably get stuck.

I'll split newGame into a variant that builds on started() and returns the controller, and have newGame call it and return get(). The alternative is exposing the controller as a field or making the test mirror the new screens. That just keeps two copies of the flow. PersistenceTest will call the new method with (1, 9). It's worth checking whether the test depended on the board-size preference staying unset. The test should still show that a game is saved on pause and resume but not after back.